Every "delete" confirmation dialog in the saved-media screens passes a bare 0 as the window background to the shared helper. A reader cannot tell whether 0 means transparent, "no color" or a placeholder. The call should state plainly that the background is transparent, and every delete dialog should read the same way.

In SavedParallelBusinessFragment's delete click handler, the dialog's content is set to R.layout.delete_dialog. Then AppUtils.setWindowBackground(0, dialog.getWindow()) runs, followed by setBackgroundDrawableResource(R.drawable.round_outline). The literal 0 is the ARGB value for fully transparent, but nothing at the call site says so. The same pattern repeats in SavedMediaFragment, SavedImagesFragment, SavedWhatsAppFragment, SavedParallelFragment and DeleteDialogListener.

I'll pass Color.TRANSPARENT instead. It is the platform constant with value 0, so the value reaching setWindowBackground does not change, and neither does the drawable applied right after. A local constant or a new helper overload would only add indirection for something the framework already names. Each of those files needs the android.graphics.Color import, and I'll update all six together so the dialogs stay consistent.

Because the value is identical, there is no new edge case. A check only needs to confirm that each delete dialog still shows the rounded outline with a transparent surrounding window, exactly as before.